Three things in the setup preferences screen need fixing. On some devices the storage-directory lookup can hand back a missing directory when the primary external volume is unavailable, when it should fall back to internal storage. The external-storage switch, when it is shown, does not update its summary when toggled. The "Mail author" entry opens a send intent that mail apps handle poorly, and it does not prefill the recipient, subject or body.

The storage helper calls getExternalFilesDirs("") and returns element 0 if the array is non-null and not empty. It joins those two checks with a bitwise & instead of &&. So a null array would not short-circuit, and the length read would throw. The method also never checks whether element 0 itself is null, and that happens when the volume isn't mounted. I'll use && and add a null check on the first element, so every bad case falls back to getFilesDir(). In the preferences fragment the switch is removed from the "miscellaneous" category in one branch. In the other branch it stays but has no change listener. The other preferences probably use SummaryUpdateListener for this, so I'll attach one there instead of writing a new listener.

The mail intent uses "plain/text", which isn't a real MIME type, so I'll set "text/plain". I'll also fill in EXTRA_EMAIL with the address from the title string, EXTRA_SUBJECT with productName and EXTRA_TEXT with mailBody. I still need to confirm that productName and mailBody are defined in scope. Tests should check three things. A null first array element must return getFilesDir(). Toggling the switch must change its summary. The mail intent must carry the type and the three extras.